In the table query, triples that share a subject and predicate with a property are supposed to be hidden, so that a property's value does not appear twice. Right now they are never hidden, and the same value shows up both as a property and as a plain triple. The lookup should match on the subject/predicate content, so that every triple already covered by a property is skipped and each value appears only once.

For a subject `s`, the code collects the properties from `itemSet.getPropertiesFor` and adds `CUtils.combine(sourceEntityId, propertyKey)` to a `HashSet<byte[]>` for each one. It then walks `infModel.getTriples(s, null, null)` and skips any triple whose `CUtils.getTripleId(triple)` is in that set. Java arrays use identity for `equals` and `hashCode`, as the existing comment says. A freshly built array never matches, so `contains` is always false and nothing is filtered out. The lookup key is also probably wrong: `getTripleId` likely covers more than subject and predicate, while the stored entries are only the source id and key combined.

I will wrap each array in `ByteBuffer.wrap`, since `ByteBuffer` compares and hashes by its remaining content. That avoids a custom key class, and it also avoids hex or string encoding. On the lookup side I will build the key the same way the stored entries are built, with `CUtils.combine(triple.s(), triple.p())`, so both sides are built identically. The buffers are never read or repositioned, so their position stays at zero and the content comparison holds. The source entity id should equal `s` here. If it did not, no match would occur, which is harmless. I also need the `java.nio.ByteBuffer` import, and the comments should describe the new behaviour.

A test should set up a subject with one property and a triple that has the same subject and predicate. It should assert that the triple is dropped from the result. A second triple with a different predicate should still appear.